In UnBatchGroupCard, the click handlers for the card root and the "view details" button name the batch uid lambda parameter `it1`, which says nothing about what it holds. Rename it to something descriptive so the fallback path is easier to read. Click behaviour must not change.

Both click listeners, on binding.root and on binding.batchAmountContainer.viewDetails, do the same thing. They call the optional onClick callback. If that callback is null, they take the batch's uid through a let block and pass it to onReceiveNativeEvent. The let parameter is called `it1`, a generic name that hides the fact that it is the batch uid. Anyone reading the fallback, which the comment above ties to the batch having a uid, has to work out what it is. I'll rename it to `batchUid` in both places.

I could drop the explicit name and use the implicit `it`, but the outer setOnClickListener lambda already has its own implicit `it` (the View). Nesting another `it` would shadow it and only confuse things more. A descriptive name avoids that. This is a pure rename, local to each lambda, so nothing else in the file changes and no test is needed beyond the existing click behaviour.